Many callback and listener classes each declare their own private copy of the same small helper that forwards null checks and uninitialized-property errors to Kotlin's Intrinsics. The copies are identical boilerplate and can drift apart. These classes should share a single helper, with no change in behavior.

In AccountListCallback, onFailure calls e_2.e on call and th. Those calls resolve to a private nested e_2 class at the bottom of the file. It wraps Intrinsics.checkNotNullParameter, and also throwUninitializedPropertyAccessException through m. Other classes carry the same nested class, sometimes with a few extra methods: k for stringPlus, d for checkNotNullExpressionValue, and f as a second parameter check. The duplication is the whole problem. Every file restates the mapping, and the comments on the copies already vary slightly.

My plan is to delete the nested class and import app.display.e_2 in place of kotlin.jvm.internal.Intrinsics, leaving the call sites untouched. The alternative would be to rewrite every call as a direct Intrinsics call. That touches many more lines in many files, so I prefer keeping the e_2 name. The shared class has to offer e, d, f, k and m with the same semantics as the copies, or some files will fail to compile. Those methods need to be public, not package-private. I also still need to check that every file that referenced e_2 now imports it. A test should confirm that a null argument passed to onFailure still throws with the parameter name.